The public constant on PersonalInfo for the marital-status intent extra is misspelled as "material" status. Other code uses it as well: AddEditNoteActivity reads it in its key mapping, and PersonalInfoTest lists it among its keys. The typo makes the API confusing and easy to misuse next to the correctly named maritalStatus field. The constant should be named for marital status. Its string value must not change, so extras that are already passed between activities and data already stored with them keep working.

PersonalInfo declares a series of LAST_ACTIVITY_EXTRA_* constants and uses them as intent extra keys. One of them, LAST_ACTIVITY_EXTRA_materialStatus, carries the marital-status value. The activity puts maritalStatus under that key when it builds its result, and it reads the key back into maritalStatusField when it is started with existing data. The local variable and the field are both already called maritalStatus. Within PersonalInfo, only the constant's identifier and its string value have the "material" misspelling.

I'll rename the identifier to LAST_ACTIVITY_EXTRA_maritalStatus and keep its string value "obrolin.com.cvbuilder.EXTRA_materialStatus" exactly as it is. The value is the real key in the Intent bundle. Changing it would break any code that still looks up the old string, so that is out of scope for a naming fix. For the same reason I'm leaving Constants.EXTRA_materialStatus alone. It probably has its own value and may be tied to stored data, and renaming it would widen the change. It can be handled separately if wanted.

Because the constant is public static, every reference must move with it or the build fails. Within PersonalInfo that means the putExtra call and the getStringExtra call. Outside it, AddEditNoteActivity pairs Constants.EXTRA_materialStatus with this constant in its key table, and PersonalInfoTest includes it in KEYS. I'll update both, and I'll search the project for any remaining references. No test logic needs to change. The existing PersonalInfoTest, which goes through KEYS, should still confirm that the marital-status value round-trips under the same key string. That shows the rename changed no behaviour.